Changing the profile avatar and then leaving the user info screen before the upload finishes can crash the app. When the upload result comes back, the fail or success toast is shown with a context that no longer exists. Showing the toast should be skipped instead of crashing.

Both avatar-upload callbacks post a Runnable through runOnUiThread. Each one calls getContext() and passes the result straight to MessageToast.show, along with context.getString for the message. The existing comment in the failure path already admits that getContext is null once the fragment is detached and that the toast would then throw. The upload is asynchronous, so detachment between starting it and getting the result is a realistic case. When that happens, context.getString throws a NullPointerException on the main thread.

The smallest fix is to guard each toast with a null check on context and update the comment to say the toast is skipped. I don't want to bail out of the whole Runnable on a null context. In the success path, userInfo.setProfile_pic_key(profilePicKey) and the avatar rebinding follow the toast, and they still run, so I am deliberately leaving them outside the guard. Whether that rebinding itself tolerates a detached fragment still needs a look. A test should detach the fragment before each callback fires and check that nothing crashes and no toast appears.